The authentication and home-screen callbacks check server result flags and request fields with CleverTap's not-null-and-not-blank helper, called through the `CTXtensions` class. That call form probably no longer matches how the SDK exposes the helper. Callers should use the supported form without changing behaviour.

Today `ViewModelSetUpProfileCallback` gates its success branch on `CTXtensions.isNotNullAndBlank(loginDetailParser?.resultflag)`, then checks that the flag equals "1" and that `data`, `userdetail` and `userid` are non-null. The sibling callbacks, `VolunteerResponseHandler`, and the summit-library and comments view models use the same class-qualified call. My inference is that the SDK now offers `isNotNullAndBlank` as a top-level extension on a nullable string. I'll import it from `com.clevertap.android.sdk` and call it on the receiver. I won't write a local helper, because every caller already depends on the SDK version.

The point to check is the safe-call chain. With `loginDetailParser?.resultflag.isNotNullAndBlank()`, a null parser gives a null receiver. A nullable-receiver extension should then return false, the same as passing null before. Non-null receivers such as `mCategory.trimmed` should also resolve. A test should pin down four cases: a null parser, a null flag, a blank flag, and "1" with a full `userdetail` reaching the success path.